After the Know My Body summary is opened from the home/onboard deep link, rotating the device, or any other system recreation, breaks the PHR summary screen. The recreated fragment has lost the profile and section selection it was opened with. It then requests sections for the wrong profile, and Update sends answers under the wrong profile. The wanted outcome is that a recreated summary keeps the same profile and sections: it asks again for the signed-in profile's summary, and Update submits that profile's answers.

Today `PhrSummaryFragment.create` stores `profileId` and `selectedIds` only on instance fields. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor and restores only the arguments bundle. That bundle is empty, so the recreated instance has no profile and no section selection. Because `profileId` is a lateinit, the fragment either fails when it reads the field or, depending on what later code falls back to, sends requests under a profile other than the one the user picked. The code comment in `create` already admits the values are lost on recreation.

The fix I prefer is to keep setting the fields, so existing callers and the fresh-instance path behave the same, and also to put both values into the arguments bundle. In `onCreateView`, if `profileId` is not initialized, I read it back from `arguments`: `getString("profileId").orEmpty()`, and `getLongArray("sectionIds")` converted to a list. A null section array has to stay null, meaning no selection. Checking `isInitialized` means a normally created fragment never rereads the bundle. I considered switching to a factory that reads only the arguments, but restoring lazily in `onCreateView` is the smaller change. The comment in `create` should be updated to describe the new behaviour.

The test should pin the whole path down. It opens the dashboard from the deep link, answers the body request, and clicks the summary edit icon. It then idles the looper, clears the queue, and recreates the activity through its `ActivityController`. It asserts that the screen is still a `PhrSummaryFragment`, that a fresh `PhrSummaryRequest` is pending, and that the summary shows three sections. Finally it clicks Update and checks that the body of the `UpdateMandatoryPhrRequest` contains "41".